Decoding an order-creation config does not hold together: the common-blocks serializer reads the receivingWays element with GeneratedOrderCreationReceivingWaysSerializer but stores it in a local typed as ReceivingWays. Other serializers in the config have similar type mismatches. The full JSON config should decode into the model types end to end.

In OrderCreationCommonBlocksSerializer.deserialize, the receivingWays local is declared as ReceivingWays. On a repeated element, the old value is cast to ReceivingWays and passed to updateSerializableElement. Yet both the first read and the merge go through GeneratedOrderCreationReceivingWaysSerializer, which produces a GeneratedOrderCreationReceivingWays. So the local type and the cast do not match what that serializer yields. I could swap in a serializer for ReceivingWays instead. But the serializer call is probably correct, and the local is what is wrong, so I retype the variable and the cast to GeneratedOrderCreationReceivingWays. Bit 1 in the seen mask still decides between update and decode, and userAgreement stays as it is.

The same kind of fix is needed in other serializers. The points in PickupPointsGroupSerializer should use PickupPointSerializer. The date fields in OrderCreationConditionsSerializer should use OrderCreationFieldSerializer. A test should decode a full config JSON with commonBlocks.receivingWays and userAgreement, pickup groups with points, and contacts. It should check the decoded values, including nulls for fields that are absent.